The coupon test confirms that a code unlocking extra categories sets the right purchase flags, but it never checks that the home screen actually changes. A regression where the flag is set yet the screen still offers only the basic categories would pass unnoticed. The test should pin the home screen's category capacity before and after the unlock.

Right now the test opens the home activity, sends a blank code, later sends a valid one, and asserts on PurchaseUtils.checkPurchaseFuncCategoryIncrease, checkPurchaseFuncDataBackup and checkCouponCode against the activity it calls told. All of those checks look at stored state; none looks at the category list that users see. I want a small private helper, categoryRows, that takes a main activity, finds the ListView with id list_category and returns its adapter's count. I count adapter items rather than individual buttons because each item is a row of three buttons, and the count is easy to read without walking child views, which may not be laid out yet.

With 18 buttons in rows of three, the fresh home screen should report 6 rows. After the unlock, told should report 30 rows, which is room for 90 buttons. I add short comments so the row numbers are not mistaken for category counts. If the row width ever changes from three, both numbers need updating. No production code changes here. The premium-member assertion and the network-error check after the server stops stay as they are.